The SOAP converter factory declares its two overrides with the unclear type names `ab` and `z` rather than the HTTP body types that Retrofit's `Converter.Factory` expects. It probably does not build or register cleanly. It should declare proper response-body and request-body converters so Retrofit can use it again.

Right now `fromResponseBody` returns a `Converter<ab,?>` and `toRequestBody` returns a `Converter<?,z>`. It is unclear what `ab` and `z` refer to, and they do not match the `ResponseBody` and `RequestBody` types that the `Converter.Factory` methods use. So these probably do not count as overrides of those methods. The same names appear in the two converters: `SoapResponseConverter` implements `Converter<ab, T>` and `SoapRequestConverter` implements `Converter<SoapRequest<T>, z>`. I'll switch all of these to `ResponseBody` and `RequestBody` together, so that the factory's return types and the converter classes agree. Adding casts or wrappers around the unclear types would only keep the mismatch alive.

The behaviour stays the same. Every response type is accepted, which is why the factory has to be registered last. For the request side, a type that is not a plain `Class` still gets null back so Retrofit can try the next factory. The imports in this file still need a look so that the okhttp body types resolve. A test should check that `fromResponseBody` hands back a `SoapResponseConverter` for any type. It should also check that `toRequestBody` returns null for a parameterized list type and a converter for a plain class.